The data-binding fragment base currently offers no loading indicator. Each fragment that waits on work has to build its own, or it shows nothing at all. Fragments need one shared way to show and hide a themed loading dialog. The default text is Thai, and callers can pass their own message.

The data-binding base fragment handles layout inflation and an overridable initInstance hook, but it has nothing for progress feedback. I want the subclasses to call showLoading and dismissDialogLoading directly. Those are the names they will use. The Compose-based base fragment gets the same pair, so both fragment families behave alike. I am copying the code into each class rather than pulling out a shared helper, because the two bases extend Fragment separately. A small duplicated block is simpler than adding another layer.

I use a MaterialDialog with an indeterminate progress spinner. It is coloured with the core R colours bg_grouped_01 and warm_black_01_label_primary, and it defaults to "กำลังโหลด...". I keep a single nullable instance. Calling showLoading again while the dialog exists does nothing, so the new message is ignored, and the KDoc says so. Dismissing nulls the reference, so the next call builds a fresh dialog. Because the dialog uses requireContext, calling it on a detached fragment would throw. A test should check that repeated calls give one dialog and that calling it after a dismiss works again.